Intent and PendingIntent flags across the app are written as raw integers such as 268435456, 268697600, 67108864 | 134217728 and 1, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The flags should be readable by name, so the meaning is obvious without decoding numbers.

In openSettings the intent built from action gets addFlags(268435456), and a comment above explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. Other places do the same thing. openUrl, openNotificationSettings and ExternalLinkAction use 268435456. ServizioAllarme uses 268697600 for the alarm activity and 67108864 | 134217728 for its PendingIntents. The share paths use 1 for read-URI permission. Only some of these have a comment next to them explaining the number.

I'll replace each literal with its Intent or PendingIntent constant and trim the comments so they keep the reason but drop the number decoding. The values must stay exactly the same. 268697600 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION, and 67108864 | 134217728 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Behaviour doesn't change at all. Any test only needs to confirm that the intent flags equal the same integers as before, including keeping the package Uri in openSettings when withPackageUri is set.